Our own-project screens use misleading names. The detail screen reloads after an edit by listening for an event called PriceRange. Other screens react to events called CategoryFilter and RegionFilter, though these have nothing to do with filtering. Industry labels are looked up through a dictionary accessor named getRiskLevels, and other dictionaries are misnamed the same way. Anyone reading the code is steered wrong, and a wrong lookup is easy to slip in. The names should say what the events and dictionaries really are, with behaviour unchanged.

In SelfProjectDetailActivity, the subscriber notify(PriceRange) calls loadProject(). SelfProjectAddActivity posts that same PriceRange after a successful save in edit mode, so the reload itself works. The problem is the names. PriceRange is really "a self project was edited", and CategoryFilter, posted after a successful create, is really "a self project was added". tvIndustry is filled with joinNamesOf(project.getIndustry(), app.getRiskLevels(), false). The Splash test expects that list to start with "农林牧渔", so it is the industry dictionary under a wrong name. I'll rename the events to SelfProjectEditedEvent and SelfProjectAddedEvent, and the accessors to getIndustries, getRealms, getInfoTypes and getOrganTypes. This is a pure rename; adding new events next to the old ones would leave the confusing names in place.

Because EventBus dispatches by parameter type, every poster and subscriber has to move together. If one side is missed, the detail screen silently stops reloading. ProjectActivity's RegionFilter is really the login notification, so I'll rename it to LoginEvent and check every place that posts it. SelfProjectListFragment, SearchProjectActivity, SearchPersonActivity and the test helpers need the same updates, including their comments. Tests should pin down that each renamed dictionary holds the expected first entry, and that saving an edit still makes the detail screen reload.